The dialogs in com.iflytek.control.dialog clear their window background with a bare literal 0. Code relies on comments to explain that 0 means transparent. Use the platform's named transparent colour instead, so readers see the intent directly. Keep the visual result the same.

SoftInputDialog's constructor calls getWindow().getDecorView().setBackgroundColor(0), after requestWindowFeature(FEATURE_NO_TITLE) and before setting SOFT_INPUT_ADJUST_PAN. Zero as an ARGB int is fully transparent, so the behaviour is right. But a raw 0 reads like "no colour" or "default", and other dialogs need comments such as "Colour 0 is fully transparent" to say what it means. Color.TRANSPARENT has the same value, 0. Swapping it in changes nothing at runtime and makes the intent obvious. It only needs an import of android.graphics.Color.

I'm not adding a shared helper or a base-class method. The call is a single line per dialog, and the dialogs already differ. Some set the decor view's colour, others set a ColorDrawable on the window. KeyBackDialog, AcceptRingAnswerDialog, AcceptAnswerSuccessDialog, CoinShareDialog and UpdateDialog get the same substitution. In UpdateDialog the comment about ColorDrawable(0) is reworded so it no longer names the literal. AcceptRingAnswerDialog's comment still mentions "Colour 0"; it is still accurate, so I'm leaving it. A test would at most check that the decor background colour is 0, the same as before, since nothing should change visually.